The JavaScript source printer sometimes writes non-integer numbers with more digits than needed to identify the same double, and it writes for-in loops with the `in` keyword jammed against its operands. Output should use the shortest number form that reads back as the same value, and for-in loops should print as readable, reparseable code.

For non-integral numbers the current code builds a BigDecimal from Double.toString(d) and strips trailing zeros. Double.toString does not always give the shortest digit string that maps back to the same double, so extra digits can appear. Instead I will start from the exact binary value, new BigDecimal(d), and round it under a MathContext of increasing precision p. I stop at the first p whose doubleValue() equals d. The loop always ends because seventeen significant digits are enough for any finite double. NaN and infinities probably never reach this point, but I need to check the guards above it. The rest of the digits and exponent logic stays as it is.

In the for-in printer the iterator, keyword and object are written back to back with no separation. I will call space() before and after out(keyword). I still need to confirm that space() does the right thing in compact mode. The test should parse both pretty and compact output and check that reprinting gives the same compact text, and that a statement like `if (i in a)` survives the round trip.